On the video preview screen, the seek bar is wrong for any video longer than a minute. Its maximum and its position only count the seconds within the current minute, so they reset every minute. A 90-second clip gets a bar that tops out at 30. The bar should track whole elapsed seconds against the full duration, as the time label already does. Several other video screens have the same fault and should be fixed too.

Right now the seek bar's max comes from formatting `videoLength` with the "ss" pattern and parsing the result back to an int. `mTaskUpdateTime` does the same with `getCurrentPosition()` every 500 ms. "ss" is the seconds-of-minute field of a date, so both values always fall between 0 and 59. They do share a scale, as the comment says, but it is the wrong scale. For anything past a minute the max is too small and the progress jumps back to zero at each minute. The time label uses `TimeUtil.getMmss` and is correct, which is why only the bar looks broken. The fix is to keep the whole-seconds idea but compute it directly: divide milliseconds by 1000 and cast to int, in both `initData` and the runnable. The `TimeUtils` import then goes, and the comment needs rewording.

A clip shorter than a second still gets a max of 0. That matches what happens today, since the old formatting would also give 0 there. Very long videos stay well within int range once expressed in seconds. VideoMusic, VideoEdit, VideoText, VideoResult and VideoCut use the identical pattern, so I'll change them the same way. A test should check that a 90-second video gives a max of 90 and that a position of 75 000 ms gives a progress of 75.